The inscription report form has several small faults. When the extra questions are reloaded, the extra-question group keeps showing the stale entry instead of the refreshed one. Validation lets the form pass when "exact address" is answered "no" but no corrected address is typed. Opening question 7 with no subject in the subject spinner crashes the form. The "add" button for question 7 reacts one keystroke late to the second field. Rows can be saved without any subject selected. All of these need fixing so that saved reports are complete and consistent.

Several unrelated defects sit in this fragment. I'll take them one at a time. In the reload loop over `myModel.getAltreDomande()`, when a fresh entry's `getPkId()` matches `domandaExtra`, the code only reassigns `domandaExtra = dom`. The group list `domandeExtraGroup` still holds the old instance, so whatever renders from the group keeps the stale data. I want to find the old object's position with `indexOf(domandaExtra)` and put `dom` into the group at that slot. I'll guard against a null group and a missing index. `indexOf` relies on `equals`, which probably falls back to identity here, and the old instance is the one stored in the list, so it should be found. After this, `domandaExtra` no longer gets reassigned. I still need to check whether anything later reads that field and expects the refreshed object.

The validation uses tri-state flags: -1 unanswered, 0 no, 1 yes. Today the missing-address message fires only when the flag is -1 and `getIndirizzoEsatto()` is null or empty. That lets a "no" answer with a blank address through, which is exactly when a corrected address is needed. Changing the test to "not equal to 1" covers both -1 and 0. A "yes" answer still needs no text. The later checks can still overwrite `ret`, as the comment says.

In the question-7 setup, the adapter is built by indexing `spinnerItem.getNamesArray()` with `spinner7Soggetti.getSelectedItemPosition()`. If the spinner has no items, the position is -1 and the indexing throws. I'll pass an empty name in that case rather than defer adapter creation, because the rest of the setup assumes the adapter exists. `addProfessioniModel` also has to refuse to save while no subject is selected, since a row without a subject is meaningless. I'll add that condition next to the two flag checks and update the doc comment to match.

The `domanda7B` watcher sets `domandaBValorizzata` and calls `abilitaPulsante` in `beforeTextChanged`, which receives the text before the edit. Typing the first character leaves the flag false, and clearing the field leaves it true, so the button state lags by one edit. Moving both statements into `onTextChanged` makes them see the new content. I should compare this with the `domanda7A` watcher to keep the two consistent.

Tests should cover these cases. The reloaded extra question replaces the old one inside the group. A "no" answer with an empty address yields "Indirizzo esatto mancante" unless a later check overrides it, and "yes" with an empty address does not. An empty subject spinner no longer crashes and blocks saving. Typing a single character into the B field enables the button once A is filled, and clearing it disables the button.